Some names in the CSV phone source describe things they don't do. A local variable is called "encoded" even though it holds the plain header text of the first row. The methods that record the header names of the mapped columns are named as if they detect columns or merge cell values. Anyone reading the column-mapping code is misled about what happens. The names should say what the code actually does, with no change in behaviour.

When the code builds favorites from a data row, it reads the header cell of the column from `lines.get(0)` into a local called `encodedHeader`. Nothing gets encoded there. It is the raw header string, checked with `isPhoneHeader` and used as the display label unless a label is pulled from the row with `getCell`. Likewise, `detectAllColumns` runs after the column map has been confirmed, and its own comment says it remembers the header names of the mapped columns. It detects nothing. It calls `mergeColumnValues` for FIRST_NAME, LAST_NAME, NAME and PHONE, and that helper deals with column names, not row values. These names make the mapping logic harder to follow.

I'm fixing this with a pure rename: `encodedHeader` becomes `header`, `detectAllColumns` becomes `saveAllColumnNames`, and `mergeColumnValues` becomes `mergeColumnNames`. The one call site after the mapping loop gets updated to match. I'm not restructuring or merging these helpers. The goal is readability, and keeping the bodies untouched keeps the risk close to zero.

Both methods are `protected`, so a subclass somewhere in the project might override or call them by their old names. I still need to search for that, because a stale override would silently stop being called once the names change. Behaviour should stay identical, including the bounds check on `line.size()` and the `noValue` filtering. Existing tests for CSV import should pass unchanged. A useful regression test parses a CSV with a phone-style header and checks that the label and the remembered column names come out the same.